The fake on-call screens misbehave when the chosen voice recording cannot be opened. The app crashes on start, and if it survives, the audio mode and speakerphone setting are never put back. The call timer also keeps running after the screen closes, and the player is never freed. I want every on-call screen to cope with a missing or unreadable recording, always restore audio when it leaves, and clean up fully when it is destroyed.

In onCreate, when the "myfakevoice" extra is present, BasicOnCallActivity saves the previous audio mode and speakerphone state, switches to MODE_IN_COMMUNICATION and builds a MediaPlayer with MediaPlayer.create. It then calls voice.start() unconditionally. MediaPlayer.create returns null when the URI cannot be opened, so that call throws. onPause uses voice != null as its signal that audio was changed, on the assumption that voice and audioManager are always set together. That assumption fails in exactly this case: audioManager is set but voice is null, so the audio state would never be restored. The CallTimer is also a local variable in onCreate, so nothing can stop it later, and the player is never released.

I'll guard the start call. onPause will check audioManager instead, because it is assigned only in the voice branch, and inside that check it will stop voice only if voice is non-null. The comment needs rewording to match. I'll turn callTimer into a field and add onDestroy, which cancels the timer and releases voice if it exists. This probably relies on CallTimer having a cancel method, which still needs a look. The same pattern repeats in the LG, HTC, Note3, HtcOneX and Default activities, so they all need the same treatment. A test should launch with a URI that cannot be opened and check three things: there is no crash, the audio mode and speakerphone state are restored on pause, and the timer stops after destroy.